When writing a scan fails, the cleanup of its partially written directory walks the tree with a stream that is never closed, so directory handles can leak. Pruning old scans does the same deletion correctly but with its own copy of the code. Failed-write cleanup should release its resources as pruning does, with one shared deletion routine.

In FileScanStore, the catch block for an IOException during a write calls Files.walk on uniqueDir, sorts the paths in reverse order, and deletes each one. It does this inline, without try-with-resources, so the Stream from Files.walk is never closed. Its directory handles stay open until garbage collection, which matters most on platforms that lock open directories. pruneOlderThan runs the same walk-sort-delete pipeline inside try-with-resources, so that path already closes its stream. The two copies have drifted apart.

I'll move the closed-stream version into a private static deleteRecursively(File) that keeps the existing comment: reverse order deletes children before parents, and individual delete failures are ignored. Both call sites will use it. The catch block still rethrows the original exception afterwards. Patching only the catch block would leave two copies that can drift again, so I prefer the shared helper. FileBuildStore has the same unclosed walk in its write path and duplicated code in removeOlderThan, so it gets the same treatment. A test should check that a failed write leaves no unique directory behind and that pruning still removes only entries older than the target.